In the goods-upload screen, the code that fills in the start-sale number keeps the parsed value in a throwaway variable called `tmpNum`. The name says nothing about what the value is. Rename it so the block reads clearly. Behaviour must stay exactly as it is.

The block only runs when `info.getStartSaleNumber()` is non-empty. It parses that string with `Integer.valueOf` and swallows any exception, leaving the value at 0. If the result is greater than zero, it writes the number into `tv_Sell` and into `sell`. Otherwise `sell` stays empty, as the comment above the block says. The local is called `tmpNum`, which hides that it holds the start-sale number. That is the same quantity the comment describes and the getter returns.

I rename it to `startSaleNumber` and leave the rest alone. The parse, the silent catch, the `> 0` check and the two writes all stay the same. That includes the edge cases: a non-numeric string, "0" and negative values all leave `sell` unset. The variable is local to this block, so nothing else in the project refers to it. A test should confirm that a positive value fills both `tv_Sell` and `sell`, and that invalid, zero or negative input leaves them untouched.